Images registered through MediaScannerHelper show nonsensical dates in galleries and file pickers: their added and modified dates land far in the future, and sorting by date misorders them. These timestamps need to be recorded correctly so images appear with the right dates.

MediaScannerHelper builds a ContentValues for the file and sets TITLE and DISPLAY_NAME to the file name and DATA to the path. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DATE_ADDED and DATE_MODIFIED are both filled with System.currentTimeMillis(). MediaStore defines those two columns in seconds since the epoch, so storing milliseconds inflates each value by a factor of a thousand. Apps that read the columns as seconds then show dates far in the future.

The fix is to divide by 1000 for both columns. I considered TimeUnit.MILLISECONDS.toSeconds, but plain integer division is just as clear for a single conversion. The two separate clock reads may differ by a tick, which is harmless. Other places in the project that write MediaStore date columns probably deserve the same check. A test should insert a file and assert that the stored DATE_ADDED is within a few seconds of currentTimeMillis()/1000.